The data-binding classes, among them the reservation list item binding, are hard to read and unlikely to compile against the real framework. They override and call base-class hooks under one-letter names such as z(), x(), m(), H(), L() and d(), and their static view-ID tables refer to R.ViewIds instead of the standard R.id resource class. The doc comments repeat the cryptic names, so the dirty-flag protocol is hard to follow. The bindings should use the standard ViewDataBinding method names and normal view-ID references across every affected binding class, with their behaviour left exactly as it is.

Right now the reservation binding fills its viewIds SparseIntArray from R.ViewIds entries and maps each one to an index from 3 through 11. The constructor clears the view tags and then calls L(root) and z(). z() sets dirtyFlags to 0x2 and calls H(). x() reports whether any dirty bits are set. The reservation setter ORs in 0x1, calls d(28) and then super.H(). m() takes a snapshot of the flags and binds. These names line up one-to-one with ViewDataBinding's setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. R.ViewIds is not the usual generated resource class, which is R.id. My reading is that these names are why the code is unlikely to resolve against the library and why it is so hard to follow.

My fix is a straight rename. I'll switch the ID references to R.id and rename the overrides and calls to the library names. I'll keep every index, every dirty bit, and the BR number 28. I considered keeping the short names and adding comments or wrapper methods instead. That doesn't work: the @Override annotations only compile if the names match the real base class, and wrappers would leave two names for the same hook. The Javadoc on dirtyFlags and the inline comments have to change too, so they name invalidateAll() and executeBindings() instead of z() and m().

The same pattern appears in the section header binding, the canteen sponsors binding and the travel settlement binding. The travel settlement binding also has to call header.invalidateAll() on its included layout, so a full rebind still reaches the include. Other binding classes and any callers elsewhere that call z() or H() directly probably need the same treatment, and I still need to grep for them. The project's own base classes, such as MeetingListConferenceBinding, have to declare or inherit the library methods, or the overrides won't compile. I need to check that as well.

The edge cases are about keeping behaviour identical. dirtyFlags still starts at -1 and is reset to 0x2 by invalidateAll in the constructor. hasPendingBindings still returns true whenever any bit is set. A test should build the binding and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that setting a reservation marks the binding dirty again and fires a property-change notification for id 28. Finally, each viewIds entry should resolve to its expected index.